When the request that loads the offer list fails, the screen shows nothing useful. The shimmer loading placeholders keep animating forever and the user gets no sign that anything went wrong. A failed load should give the user brief feedback and end the loading animation.

OfferListCallback implements the Retrofit Callback for OfferListData, and onFailure is empty today. On a network error or a parse error, nothing happens. The two ShimmerFrameLayout placeholders, shimmer_view_container and shimmer_slider_placeholder, are probably stopped only on the success path, so after a failure they keep animating and the screen looks stuck in loading. The fix is to show a short Toast using fragment.activity and to call stopShimmer on both layouts, finding them through fragment.rootView the same way the rest of the class presumably does.

I'm keeping this small: a plain message and no retry flow or error view, because that would need layout changes. One edge case still needs a look. If the fragment is detached when the failure arrives, fragment.activity or rootView could be null. A test should force the call to fail and check that the toast appears and both shimmers stop.